CourseHistoryFragment does not line up with the AndroidX Fragment, ViewModel and LiveData APIs. Its lifecycle overrides and framework calls use short, unclear names such as S0, n0, t0, z(), w(), z1, L1, g and e. It should build against the libraries the project uses. Its setup hooks should run at the right points in the fragment lifecycle, and it should read like the other fragments being brought into line at the same time. Until then the course history screen may not list materials, play videos or open downloaded files at all.

Right now the fragment marks S0(View, Bundle), n0(Bundle) and t0(Bundle) with @Override. It reaches its context through z() and its arguments through w(). It sets arguments with z1 and launches intents with L1. It gets its view model through y.a(this).a(...) and talks to LiveData through g(...) and e(). The bodies make the intent clear. S0 finds the list, empty view and progress bar and wires the click handler. n0 creates the view model and attaches the observers. t0 reads ARG_COURSE_HISTORY_ID and builds the RepositoryElementAdapter. The names themselves are the problem. Unless BaseFragment or the Fragment class it extends really declares S0, n0 and t0, these overrides fail to compile. If they did compile under some other setup, the framework would still never call them as lifecycle hooks.

The fix follows from what each body does. S0 becomes onViewCreated, n0 becomes onActivityCreated, and t0 becomes onCreate; the last two call their matching super methods. z() maps to getContext() and w() to getArguments(). z1 maps to setArguments and L1 to startActivity. For the view model I plan to use ViewModelProviders.of(this).get(CourseHistoryViewModel.class). The LiveData calls become observe and getValue. FileProvider.e becomes FileProvider.getUriForFile, and VideoActivity.x0 becomes VideoActivity.start.

I could instead add forwarding shims in BaseFragment so the short names keep working. I don't want that. It leaves two names for every hook, and it hides whether the real callback is being overridden. FaqFragment and VideoCoursePlayerFragment are moving to the real names in the same pass, so doing the same here keeps them consistent. Another choice is the ViewModelProvider constructor instead of ViewModelProviders.of. I'm staying with ViewModelProviders because it probably matches the lifecycle version the project is on, but that is worth checking.

The behaviour of the bodies must not change. In the state observer, the progress bar still hides first. A null repository list still puts the message into emptyView. A non-null list that flattens to nothing still shows emptyView with its current text. In the file observer, a null file still means the download failed and shows R.string.error. The FileProvider authority stays the package name plus ".provider". A null MIME type still only shows download_complete. ActivityNotFoundException still shows error_message_no_app. The spinner is still shown only when getState().getValue() is null. getArguments() assumes the fragment was built through the static factory, which is also what the old w() call assumed.

VideoActivity also needs a look. I'm changing the call to VideoActivity.start, so that method has to exist under that name there; if it is still x0 it should be renamed too. BaseFragment should be checked so it doesn't declare its own S0, n0 or t0 that something else depends on. The string and layout resources are untouched.

A test should confirm that the hooks actually run. Launch the fragment with an id and check that the adapter is created and the list is wired once the view exists. Post a state and check that the spinner hides and the items or the empty view appear. Post a null file and check that the error toast shows. Post a real file with a known extension and check that an ACTION_VIEW intent goes out with a URI for the ".provider" authority. It should also check that the spinner shows only when no state has arrived yet.